The boolean accessor on PreferenceSetting is being renamed. The caster list still calls the old name for the short-name preference, both when labelling the toggle button and when choosing which column to show. It needs to use the new name so the project still builds and the setting keeps working.

CasterListActivity reads the perf_bl_show_as_short preference in two places. In updateToggleButton it picks the casterList_togglelong or casterList_toggleshort label. When building the list it chooses "shortname" or "name" as the cursor column for the adapter. Both places call getBooleanValue on a fresh PreferenceSetting. The accessor is probably being renamed to getBoolean, and BattleListActivity is switching its filter-icon check to that name as well. Any caller left on the old name would fail to compile, so this file has to follow.

I am only renaming the call at each site. Nothing about the logic changes: the ternaries, the labels and the column choice stay exactly as they are. I still need to search the project for other callers of getBooleanValue. A test should check that toggling the preference still swaps the button label and switches between short and long names.